The Reactions composables still call `currentCompositionLocalMap()` on the composer when they set up their Column, Box and Row nodes. The composer's API now exposes the composition-local map as a `getCurrentCompositionLocalMap()` accessor. Other composables are moving to that accessor in the same pass, so this file falls out of step with the API and may stop compiling. The wanted outcome is that the Reactions layouts obtain the composition-local map through the composer's current accessor, and that they build and behave exactly as before.

Each of the three layout blocks in `ReactionsKt` follows the same steps. It computes the key hash from `composerImpl.compoundKeyHash`, fetches the `CompositionLocalMap` from the composer, and materializes the modifier through `AutoMirroredIcons.materializeModifier`. Then it starts the node. The map fetch is done with `currentCompositionLocalMap()`, which the composer seems to have dropped or renamed in favour of a property-style getter, `getCurrentCompositionLocalMap()`. The other composables I'm touching in this pass, such as `ColumnContentLambda`, `OnboardingFlowContent` and `VideoWithControlsComposable`, all switch to the getter. Leaving Reactions on the old name would probably break the build.

The fix is a rename at each call site, for the Column, the Box and the Row, and nothing else. I considered keeping a forwarding `currentCompositionLocalMap()` on the composer so callers need not change. That would leave two names for the same thing, and the rest of the codebase is already converging on the getter. The order of calls relative to `compoundKeyHash`, `materializeModifier` and `startReusableNode` stays the same, so group structure and node setup are unaffected. In `GameCardComposables` the same pass also renames `endGroup` to `end`. I don't see an `endGroup` call in this file, but I should check for other composer renames before building.

No new behaviour needs testing. The build compiling is the main check, because any leftover call to the old name would fail there. A UI or snapshot test of the reactions row, box and column rendering the same as before would confirm the composition locals still reach the child nodes.